The music library screen needs to report several analytics events that the shared tracking reporter has no entry points for: a trim button click, use of a chosen track, the newer page-view event, search impressions and back clicks. Screens would otherwise assemble the event payloads by hand, and field names and business ids would drift between events. I want these events reported through the reporter with the same common fields as its other events. Screens should also be able to fire a page's opening events in a fixed order. Existing events must keep their current payloads.

Every event in the reporter goes through report(jobId, event, params). The payload starts from one of two builders: params(businessId, page, pageId), which writes business_id, writes page only when it is non-null, and takes the route as the page id, or musicParams for track-related events. Music edits already have reportMusicEdit. None of the events the library screen needs has a method, so I add one per event. Each builds on params or musicParams and adds only its own fields: page_section, music_type and music_source for trim_click, from for page_view_v3, page_section and post_type for back_click. A music-use event is the same payload as a music edit, so it forwards to reportMusicEdit instead of copying that code.

The screens hold the business code as an Int, but the builders take a String. I convert with toString inside these methods so business_id keeps the same string form as the existing events. I still need to check that the new page_impression task, which writes business_id as a number, is consistent with that. For opening a page, a vararg track(Runnable...) runs the impression and view tasks in the order they are passed, so the order is visible at the call site. I also give the companion a nullable @JvmField perfEntry, like the other music classes have. Its purpose is unclear, and it stays null by default.

Nullable inputs such as jobId, musicId, title and postType go into the payload as JSON nulls, not omitted, unlike page in params. Tests should check that each new method sends the expected event name and fields, that business_id is the string form of the code, that a null postType still produces back_click, and that track runs its tasks exactly once each, in the order given.